CodeEntryController still imports ResultCallback from the old `callbacks` package and builds its request chain on an operator class whose name says nothing about what it does. The code should point at the current ResultCallback location and name the operator plainly, so the controller compiles against the reorganized packages and is easy to read.

CodeEntryController pulls ResultCallback from the `callbacks` package. Related files are being moved and renamed together, for example converters and string helpers going under `app.core2`. This move is probably part of that work, so the import should now point to `app.comm.ResultCallback`. In the receipt-token flow, the Maybe from `createRequest` is wrapped through `RxJavaPlugins.onAssembly` in `maybe.i_2` together with the `ActionDispatcher` result mapper. The name `i_2` is unclear. The other file gives the same treatment to the completable `x`, which becomes `CompletableToSingle`.

My plan is to keep the behavior and change only names. I'll reference `MaybeDoFinally` with the same two arguments, and keep the `RxUtils.wrapSingle` wrapping and the disposal through the controller's disposables. `MaybeDoFinally` should be the same operator as `i_2`, and I still need to confirm that. Other users of the old ResultCallback import probably need the same update. A test should check that the result mapper runs once the request finishes and that disposing the controller ends the subscription.